When the comment list scrolls, comments that lack a username, avatar, time, text or rating sometimes show another comment's name, picture, timestamp, text or stars. Rows are recycled, and a missing field leaves the old value in place. Each comment row should show only its own data. Missing fields should appear blank, or as the default user icon with a zero rating, and a missing avatar should not open anything when tapped.

In getView of CommentAdapter, the holder's views are written only inside the branches that check !ParseUtils.isEmpty for each field. This covers username, avatar, time, content and ratingBar. Since the view is reused through the holder, an empty field leaves whatever the previous row set. The avatar is the worst case. It keeps the old bitmap and also the old click listener, so tapping it opens another commenter. The comment above the avatar block even says that setting happens only when an avatar is present, which is exactly the gap.

The fix gives every branch an else that resets the view. The text views get an empty string, the rating goes to 0, and the avatar gets R.drawable.curriculum_user_icon with a null click listener. I'll update that comment to match. Another option is to clear everything at the top of getView before filling it in. But the paired if/else keeps each field's reset next to its set, and it avoids writing every view twice. A test should recycle a fully populated row into a comment with empty fields. It should then check blank texts, the default icon, rating 0, and that tapping the avatar does nothing.